The settings screen's view model no longer matches the rest of the words module. The network API it calls has been reorganised: the preference and study-mode endpoints now go by different names, and the ids of priority options are read as properties. The coroutine loading helper is also called everywhere else without an explicit view-model argument. As a result, loading the current plan and changing the sound type, priority mode or study mode stop building. These settings need to compile and keep sending the same values, with the server's reply still replacing the local preference.

Today every action in SettingViewModel goes through launchWithLoading(this, ...), passing the view model explicitly. Other view models in the module already call launchWithLoading(loadingState) or launchWithLoading(repository) with just the state holder, so the single-argument form is probably an extension on the view model. The explicit `this` is the odd one out. The preference updates call WordsApi.instance.savePreference, and the study-mode update calls saveStudyMode. The dialog view models and the restudy view models are moving their WordsApi calls to the reworked endpoints in the same pass: savePlan becomes getPreference with uid/skuId/pattern/bookId, and getRestudy and restudyBook become resetProgress. This file has to follow, or it will not compile.

The fix is mechanical. I drop `this` from each launchWithLoading call. I switch the two preference updates to getPreference and the study-mode update to getPreference2, keeping the same argument order. I read ids as properties: priorityMode.id, and StudyPriority.id.id for the fallback pattern. That double `id` reads oddly and it is unclear why the default lives there, so I want to check that it yields the same default priority the old StudyPriority.instance.getId() did. The comment naming the fallback needs updating to match. I could instead add wrappers with the old names, but that keeps two vocabularies alive, and the sibling view models are already moving to the new names.

Behaviour should stay identical. loadCurrentPlan still leaves planId at 0 when the version is missing. updateSoundType still resends the loaded pattern or the default priority. updatePriorityMode still resends the current hobby through SoundTypes.fromValue, even when it is null. Every update still wraps preferenceRequest in ToastingRequestStatePoster and assigns resInfo.toSettingPreference() to preferenceLiveData, so a null reply still clears the local value. The study-mode call's remaining arguments beyond studyMode.getModeId() need a look to confirm the new endpoint takes them in the same order.

A test should stub the API and check a few things. Each update should send the user id, the setting long, the right pattern and sound ids, and planId. With no preference loaded, the default priority and SoundTypes.fromValue(null) should be used. A null resInfo should clear preferenceLiveData. Errors should still reach the toasting poster.